The settlement tests only check that identifying an insured person opens the outpatient settlement screen showing their name. Nothing covers the rest of outpatient settlement: registering the visit (including the address, phone and onset-date checks the clinic requires), adding a diagnosis, adding a western prescription with a trace code scanned for each box, uploading the fees and pre-settling. A break anywhere in that chain would go unnoticed until someone tried it at the counter. I want one test that walks the whole visit and checks the pre-settlement figures that come back for the fees uploaded.

Right now the test class has a `next` helper that waits until the given activity has started another one. If nothing starts, it fails with "no screen opened" followed by the latest toast and the texts of the top window. That diagnostic is useful, but it only fits steps that open a screen. Most outpatient steps do something else: they send a request and update the current screen when the reply arrives. Registration should fill in `mdtrtId` and move the pager to page 1. Fee upload should fill in `chrgBchno` and move it to page 3. So I'll pull the waiting out into an `await(condition)` helper that keeps the same toast and top-window report, and rebuild `next` on top of it. Existing callers of `next` keep working, only the wording of the failure changes.

The diagnosis and western-prescription pickers are catalogue screens started for a result. Driving their search and list UI would tie this test to catalogue behaviour that isn't the point here. Instead I'll take the pending `IntentForResult` from the settlement screen and hand back an intent that looks like what the picker returns: a `DiseCataModel.DataBean` under "selectDatas" and a `WestPrescrCataModel` under "westPrescrCataModel". Then I idle the main looper. The trace-code scanner is different. The settlement screen relies on what that screen itself puts into its result, so faking the intent would hide bugs. For that step I'll really start the activity that was asked for, wait until it finishes, and pass its result code and intent back. The scanned value comes from `RemoteView.setScanCode`. I still need to check that this hook exists and is honoured in the test build.

The test covers these points in order:
- Pressing register with an empty form shows "请填写家庭住址".
- After typing the address and phone and accepting the onset-date dialog with its positive button, registration goes through.
- Submitting the diagnosis moves the pager to page 2.
- A prescription of 2 boxes at 12.50 yields two trace rows under `ll_trace`, and each row gets its own scan code.
- After fee upload, pre-settlement opens `PreOutpatSettleActivity`, and I wait for the medical-fee view to fill.
- That view shows 25.00, matching the uploaded total. Fund pay is 17.50 and account pay is 7.50.

Those last two figures depend on what the test backend returns for pre-settlement. I need to confirm they are fixed there and not computed from some other input.

Several other pieces probably need touching. The test reads `mdtrtId`, `viewPager`, `chrgBchno`, `sllWestPrescrList` and the pre-settle views `medfeeView`, `fundPayView` and `acctPayView` directly, so they must be visible from the test package. `DiseCataModel.DataBean` needs a four-argument constructor taking name, code, type id and type label. Both models have to travel in an intent extra. A small `drug` builder fills in the `CatalogueModel` fields the fee upload probably checks: list type, codes, the comparison item id, the trdn flag, price and count.

One edge case is the trace rows. They are created only after pressing `stv_upload_trace`, and their count should follow the box count, not the dose. I'll assert exactly 2 before scanning, so a row-count bug fails there with a clear message and not later inside the scanner loop. I'll also give each scan a different code, so a duplicate-code check, if one exists, doesn't reject the second box.